Several list presenters each keep their own copy of the same stale-reply guard. That guard numbers each list page request and drops replies from a filter the list has since left. The copies should share a single implementation. Each presenter should behave exactly as before, and a fix to the guard should not need to be repeated across a growing set of presenters.

Today TypeBookListPresenter holds a private listRequestNo counter. loadListBook bumps it with ++listRequestNo and captures the result in requestNo. In onFinish it returns early when requestNo != listRequestNo, so a reply to an older request is dropped. Collection, author, category audio, book store detail, magazine and book-all presenters carry the same field, the same comment and the same two expressions word for word. I want to move the counter into BasePresenter behind two protected methods: nextListRequest to number a request and isLatestListRequest to check a reply. Every presenter then calls those methods instead of touching the field.

Placing it in the base class is reasonable because every one of these presenters already extends BasePresenter. Each instance still gets its own counter, so there is no crosstalk between screens. The semantics stay unchanged: a pre-increment, then an equality check. A presenter that never loads a list simply carries an unused int. Other subclasses beyond these may hold the same copy and probably need the same edit. A test should issue two loadListBook calls, complete the first one last, and assert that only the second reply reaches the view.